The book action menu does not build, and one of its checks is wrong. Several spots refer to types and members that do not match what the rest of the project provides: the row semantics callback, the "toggle default format" callback, the menu icon types, the page index read, and an ambiguous null argument to the library client lookup. Separately, the "missing files" check compares the connection status holder itself against Connected, so it never matches and the upload row stays disabled even when connected. The menu should compile and enable uploads correctly.

Right now the menu mixes up several callback classes. The clickable file row builds its semantics with a RowSemantics object taking the view model, record, files, isDefault, file and the rename and delete-format states. The toggle-default action is built as a ListContentBuilder taking the view model, isDefault, file, record and a tag of 1. These look swapped against what the classes really accept: ListContentBuilder is the one whose constructor matches the seven-argument semantics shape, and the five-argument default toggle belongs to FileOpenAction from app.actions3. I will point the semantics block at ListContentBuilder, the toggle at FileOpenAction, and replace the handlers.RowSemantics import with the FileOpenAction one. The remember keys around both (changedInstance on viewModel, record, files, file, and the boolean checks on isDefault) stay as they are, so caching behaviour does not shift.

Other compile errors are type mismatches. The icons from ChannelAndIcons.playlistAddIcon() and PlayNextIcons.get() are typed as VectorImage, but what those calls return is o2.f_2, a type whose name is unclear but which is what the MenuItem2 constructor gets. I will declare the three icon locals with that type rather than add casts. The page index is read through f(), where the state holder exposes getIntValue(); switching to it keeps the same int going into composer.e(pageIndex), so the record is still rebuilt when the book key or page index changes.

The clientFor(null) call is ambiguous because probably more than one overload takes a reference parameter. Casting the null to String picks the intended overload and keeps the meaning: canUpload is true only for a local-only book when some client exists. The comment that canUpload and onServer exclude each other still holds, since one needs isLocalOnly() and the other its negation.

The real behaviour bug is in the hasMissingFiles guard. libraryViewModel.getConnectionStatus() returns a state holder, not the status itself, so checking instanceof Connected on it never succeeds. That means hasMissingFiles is always false, the upload row is always disabled and drawn in the secondary color, whatever the files look like. Reading getValue() first and testing that against Connected restores the intended rule: while no upload runs and the library is Connected, any BookFile with isOnServer() false enables the row. The edge cases the comment names still apply: an upload running, a non-Connected status, or a book with no files keep it false.

Other files in this same effort rename and retype things too (the downloads model becoming BookDownloadCache, new helpers such as canDeleteFormat), so I should check that the classes I now point at really have the constructor shapes I use, especially the trailing int tag on FileOpenAction and the argument order of ListContentBuilder. I will not touch the restart-group handling for the case where neither upload nor server actions are available.

For tests, the most useful one pins the connection check: with a Connected status, no upload running, and at least one file not on the server, the upload row is enabled; with any of those conditions off, it is disabled. A second check should confirm that tapping the toggle-default row calls the default-format update for that file and record, and that the file row exposes its rename and delete semantics actions. Compiling the module is itself the check for the icon, page index and clientFor fixes.